Querying a single-record content URI (one ending in a row ID) returns wrong or empty results when the caller also passes its own selection with arguments. The ID and the caller's values get bound to the wrong placeholders. Single-record lookups should honour both the ID and the caller's filter.

In the single-record branch of the query method, I call qb.appendWhere(_ID + "=?"). SQLiteQueryBuilder places the appended where text before the caller's selection, so the ID placeholder comes first in the final statement. But selectionArgs is built with DatabaseUtilsCompat.appendSelectionArgs(selectionArgs, {lastPathSegment}), which puts the ID last. With no caller args this happens to work. With caller args, every value shifts one slot, and the ID is compared against the wrong column.

I'll put the ID first by passing it as the original array and the caller's args as the appended ones. Then appendSelectionArgs would fail when selectionArgs is null, since it reads the length of the second array. So when selectionArgs is null I use the single-ID array directly. The same mistake appears in the other table classes, including both branches in TenderOrderTable (order number and _ID), so I'm fixing them all the same way.

A test should query an ID URI with a selection such as "col=?" and one argument, and check that the right row comes back. It should also check that null selectionArgs still returns the row for that ID.